On the library screen, a row can't be dragged to reorder it or to move it into a folder. Users want to drag a row by a handle and drop it. Dropped on another row, it should take that row's place. Dropped on a folder's row, it should move into that folder. This lets users organise their library directly from the list.

Today `folderItems` observes the BookFolderItem, Book and BookFolder tables. It runs the `ActionDispatcher` query for the folder's BookFolderItem rows and loops over them, resolving each to a book or folder entry with `BookQueryTask`. The rows themselves are thrown away after the loop; only the resolved entries leave the flow. Drag and drop needs those rows in their current order, because a drop reorders that list and the renumbering of positions works from it. The moving item's parentId and position also come from it.

Rather than run a second query when a drop happens, I keep the list `folderItems` last read in a public `folderRows` field on the view model. The drag and drop code, which is per view model, can read it there. The query runs on a database connection and is read from the UI, so I mark the field volatile and replace the whole list instead of changing it in place. It starts as an empty list, so a read before the first query finds no rows instead of null. A test drives the library screen. It drags a row by its handle onto the row below and checks that the two swap positionIndex. It then drags a row onto a folder's row and checks that its parentId becomes that folder.